Tapping an item in the account lists sometimes opens two game detail screens at once. This happens when an item has a c_type of "3" or "5" and also a u_type of "3". The list should open exactly one detail screen per tap, in all three tabs: by cid when c_type is "3" or "5", and by account_id only when neither applies and u_type is "3".

Separately, label tags on list rows sometimes go missing. A row that shows one label and is then reused for an item with two or three labels keeps the extra tags hidden. Each row should show exactly as many tags as its item has labels.

Each of the three item click listeners in NewAccountHelp follows the same pattern. It checks c_type against "3" and then "5", and either match calls NewGameDetailsActivity.toActivityForCid. After that it runs a separate, unconditional block that calls toActivityForUid when u_type is "3". That block is guarded only by bean != null. Because it is not part of the c_type chain, an item that matches both starts the cid screen and then the account_id screen on top of it. The wanted rule is that the cid route takes priority and the account_id route is a fallback.

The smallest faithful fix is to join the trailing block onto the chain as a final else-if branch in all three listeners. The bean != null guard is redundant, since bean has already been force-unwrapped with bean!! earlier in the chain. I am keeping it so this change stays limited to ordering. I am also adding a short comment on the first listener stating the priority rule. The three listeners are copies of each other, so all three need the same edit, or the tabs will behave differently.

The tag problem is view recycling. Inside the branch that switches on the number of labels, the one-label case styles tagItem1 and hides tagItem2 and tagItem3, but it never makes tagItem1 visible. The two-label case hides only tagItem3. The three-label case sets no visibility at all. Some other path hides tags, probably the else branch for items without labels, though I still need to check that. Whatever hides them, a recycled holder carries those hidden tags into a row that needs them. Setting every tag's visibility explicitly in every case makes each row independent of what the holder showed before. A general reset before the switch would also work, but explicit per-case state is easier to read next to the existing per-case styling. I still need to check whether counts above three reach a case that sets no visibility.

Tests should check several click cases. An item with c_type "3" and u_type "3" should open only the cid detail screen. The same should hold for c_type "5". An item with another c_type and u_type "3" should open the account_id screen, and one with neither should open nothing. For tags, binding a holder first to an item with no labels and then to one with three should leave all three tags visible. Binding it from three labels down to one should leave only tagItem1 visible.